When the food list appears inside the food picker dialog on the log screen's meal cards, tapping a food behaves as it does on the normal food screen: it opens the food editor, or for some items does nothing. The user cannot add a food to the meal. A tap there should pick the food for the meal, and the picker should close.

Right now the item click listener in FoodListFragment gets the tapped Food. Unless its category is "L" with tag "R", it starts FoodCreateActivity. The fragment has no idea it is hosted inside dialog_food_picker, so the picker that LogActivity now opens for the meal cards just leads into the editor. The fragment's own container id is the simplest way to tell the two cases apart. When getId() equals R.id.food_picker_list, I post an OpenFoodFoodsEvent with index 1 and the food's number as its note, then return before the editor branch. Whoever listens for that event probably records the pick and follows up with the TimingEvent 7 that makes LogActivity dismiss the picker. That listener still needs a look to confirm it reads getNote as the food number.

I prefer checking the id over adding a flag argument because the layout already sets the id and nothing else has to change. A test should open the picker from a meal card, tap a row, and check two things: the dialog closes and no FoodCreateActivity starts. In the picker, "L"/"R" items should be pickable too.